The standalone store map screen misbehaves in several ways. Every time the window regains focus, for example after a dialog closes, it adds another set of store markers, control buttons and search bar. The screen toggle button and tapping a store marker crash because the store info panel is never wired up. Tapping the user's own location marker also crashes. Picking a search suggestion wipes all the store markers. The map and location client are not shut down when the screen is destroyed. The screen should set itself up once, show the tapped store, ignore taps on its own location, keep the stores on the map after a search, and release its map when it goes away.

Right now onWindowFocusChanged calls setStoreFlag, setLocation and addSearch every time it runs. It runs on focus loss as well as focus gain, so each round trip stacks another layer of markers, buttons and a search field onto the frame and the map view. I want that work done once. I will gate it on mLocationEdit still being null. That field is probably assigned inside addSearch, so it already marks whether setup has happened, and I don't need a separate boolean. I am keeping the work in the focus callback rather than moving it to onCreate, because it probably relies on the window already being laid out.

mStoreInfoLinear is declared as a ScrollView and nothing ever assigns it. So the mScreen branch of the click handler and onMarkerClick both dereference null. The panel is the parent of the title, business, hotline and address texts found in the init code. I will take it as the title's parent and retype the field as a plain View. That way I don't assume the panel is a ScrollView, and the toggle only needs getVisibility and setVisibility. The ScrollView import then goes away.

onMarkerClick parses the marker title as the store index. The own-location marker, and the marker placed for a chosen place, carry no title, so parseInt throws. When the title is null I will return false before touching the panel. That keeps the map's default behaviour and leaves the panel closed.

In the tip-selection handler, mAMap.clear() removes the store markers along with everything else, and nothing puts them back. I will call setStoreFlag right after the clear so the stores come back before the place's marker is added. A tip without a point still lands in the existing catch and shows the toast. Finally, onDestroy only calls super. It should also call mMapView.onDestroy and deactivate so the map view and the location client are released.

A test should start the activity as the system would, with setup and then a window focus gain, and give it a few location fixes. It should count the children of the frame and the map view, then lose and regain focus, and assert the count is unchanged. It should also check that the number of on-screen markers stays at the expected four. It should tap a marker with a null title and assert the panel (the title text's parent) is not shown. Then it should tap the marker titled "1" and assert the panel's text begins with that store's name.